The in-process app runner cannot take the app through its voice and video features. A script can tap, type, swipe, go back and wait, but it cannot hold a button down. That is what recording a voice message needs. Under the runner the phone also cannot do its part. A permission request gets no answer. A video pick finds no app. A recording leaves an empty file. Playback has no length. I want a script to press and hold a view for a given number of milliseconds. The simulated phone should allow permission requests, return a short video from the gallery, record silence for as long as the recording runs, and play any source it is given. With that, these flows can be run by hand and shown in screenshots.

Right now the runner reads steps split by ';' and handles tap, type, swipe, back, wait and screen. Anything else throws "unknown step". After each step, follow() starts the activities and services the app asked for, and answer() plays the other apps. answer() only handles ACTION_PICK with an images URI. It makes a 120×120 blue PNG, registers it under content://media/external/images/media/1 and returns RESULT_OK. For every other request it prints "(no app for …)". So a permission request from the app is never answered, a video pick fails, and nothing stands behind the MediaRecorder or MediaPlayer.

Press-to-talk first. performClick cannot express holding a finger down. I'll add a "press ID MS" step. It sends ACTION_DOWN at the centre of the view, calls waitFor(ms) so the looper and clock move forward, then sends ACTION_UP with the same downTime. Using waitFor rather than sleeping means timers and handlers inside the app still run while the button is held. I'll add the step to the class comment so script writers can find it.

Permissions. When the app calls requestPermissions, Robolectric routes it to answer() as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. I'll read the last request from ShadowActivity and grant those permissions on the application shadow. Then I'll call onRequestPermissionsResult on the top activity, with PERMISSION_GRANTED for every requested permission. Granting first matters: any later checkSelfPermission should agree with the callback.

Video pick. I'll pick the kind from the request data: "images" if the URI contains it, "video" otherwise. A pick whose URI contains neither still goes to the no-app branch, because the contains(kind) check fails. For video I'll concatenate 30 JPEG frames that go from dark to blue (i * 8 in the blue channel). That is 3 s of Motion JPEG at 10 frames a second, registered under content://media/external/video/media/1. Real MP4 encoding would take far more code than a runner needs, and MJPEG is just JPEGs one after another. Whether the app's video handling accepts that stream still needs a look when I run it. The image path should behave as before, with the same colour and PNG.

Audio. ShadowMediaRecorder writes nothing, so a voice message would upload an empty file. I'll register a custom shadow via @Config(shadows=…) that extends ShadowMediaRecorder. It records uptimeMillis in start(). In stop() it writes one silent ADTS AAC frame per FRAME_MS of elapsed time to getOutputPath(). FRAME_MS is 1024·1000/44100 in integer maths, so 23 ms. The file length then encodes the duration. For playback, ShadowMediaPlayer needs media info or prepare fails. I'll set a provider that reads the DataSource's "dataSource" field through reflection. For a local file it returns length / frame size × FRAME_MS. For anything else, such as a URL, it returns 5000 ms. One edge case: a file stopped almost immediately may be empty, which gives a duration of 0. An IOException in stop() is turned into IllegalStateException so failures are loud.

To check this, a script should press the record button for a known time and see that the recorded file's duration comes back near that time through the player. It should check that a video pick returns RESULT_OK with the video URI. It should also check that the permission callback arrives granted, with the screenshots showing the flows moving on.